On the output EQ screens, a band whose type is not the default peaking type (type 0) is always drawn and sent using its Q value, even though those types have their own LH value. Dragging the point, moving the gain slider, picking a new frequency or switching the type all redraw the curve with the wrong parameter, so the curve on screen, and probably what the device receives, does not match the band's LH setting. Every edit path should use the parameter that fits the band's current type.

Right now every handler in MainOutputFragment that touches a band calls eqMoveCoordinates with eqPoints.getqValue() or finalEq.getqValue(), whatever the band's type is. That covers the drag callback, where frequency and gain come from touch, and onSeekBarProgress, onAudioType and the frequency picker. Yet the point model also has getLhValue, which I take to be the width or slope value for the non-peaking types. Because Q is used every time, a shelf or similar band gets its curve computed from the wrong number. It shows up most in onAudioType: after a switch away from type 0 the redraw still uses Q, even though the new type needs LH.

The fix is to pick the value at each call site: Q when getEqType() is 0, otherwise LH. I could add a helper on the point model or change eqMoveCoordinates to read the value from the point itself. But eqMoveCoordinates takes the value as a plain argument, and EffectorFragment, SubwooferFragment, CenterOutputFragment and MicrophoneFragment have the same call sites with the same bug. Keeping the signature as it is and choosing the value inline keeps this small and the same across all five fragments. The other fragments get the same change in the same pass.

One edge case is onAudioType. The type is set first and read again right after, so the new type decides which value is used. That order has to stay as it is. It is also worth checking that the Q and LH edit callbacks pass the matching value. A test should set a band to a non-zero type with distinct Q and LH values, run each callback, and check that eqMoveCoordinates gets LH. For type 0 it should get Q.